When a study session is recorded, it is posted as an event on the course's calendar, but the app does nothing with the result. The local copy of that calendar is not updated, and screens listening for user-calendar changes are not told about the new event. Until a later reload, the session stays invisible in the schedule. A newly recorded session should show up right away among the course's events.

Right now applyStudySessionCreate builds a UserEventPostRequestParamSet: the course id as calendar_id, type EVENT, plus start and end in seconds. It posts that through the WS API bridge with an empty PutRequestCallBack and leaves the bridge to log the outcome, so the returned UserEvent is thrown away. To fix this I override requestResult and, when the event is non-null, merge it into what we already hold for that calendar. I use the existing getCalendar with the course id, then getAllUserEventsForCalendarId, append the new event, and hand the calendar and the list to calendarChanged. I expect calendarChanged to store the data in the local DB and fire userCalendarChanged, but I should confirm that. I prefer this to re-fetching the whole calendar from the server, since the post already gives back the created event.

Edge cases. When the post fails, the event is null and nothing happens. When the calendar is not known locally, the callback yields null and I skip the update rather than create a calendar out of nothing. schoolCourseId has to become final so the anonymous callbacks can capture it. I also need to check that the list from getAllUserEventsForCalendarId can be changed before I call add on it. A test should post a session for a known calendar and check two things: listeners get userCalendarChanged, and the stored events include the new one. It should also check that a failed post or an unknown calendar changes nothing.